Dismantle projectiles whose owner can't be resolved never expire. They keep moving forever and are never cleaned up. Separately, a projectile with an owner can hit the player who cast it. Ownerless projectiles should despawn after their normal lifetime, and casters should never be hit by their own attack.

Right now, when resolveOwner returns null for the UUID in the entity's persistent data, the mixin still updates the motion with m_20334_. Then it cancels and returns before reaching the age check further down. The comment even says the projectile skips that check. So an ownerless projectile moves indefinitely and is never discarded. I'll keep the early return, since there is still nothing to attribute damage or block breaking to. Before cancelling, I'll discard the entity with m_146870_ once age is at least 30, which matches the lifetime the comment describes. I'll also update the comment. Moving the owner check below the age check would be riskier, because the code in between probably assumes a non-null owner.

In the hit loop, entities are skipped if they are the projectile itself, creative players, or living entities under INFINITY. The owner is not skipped, so the caster can damage themselves. I'll add an identity check against owner next to the self check. Tests should cover three things: an ownerless projectile is gone at age 30 and still present before that; the owner is never damaged; and other entities are still hit.